The reputation screen's setup code is hard to read because its action bar and fragment calls use opaque one- or two-letter method names. It should read with the descriptive names used in the rest of the app's screens, with the same behaviour: up navigation and home button enabled, and exactly one reputation fragment after recreation.

Right now `onCreate` sets the title through `actionBar.E(...)` and then calls `t(true)` and `A(true)` on the action bar. It looks up the fragment with `fragmentManager.i0("FRAGMENT_TAG_REPUTATIONS")`. If nothing is found, it builds a new `ReputationFragment` and adds it with `o().c(R.id.main_fragment_container, ...).j()`. These names hide the intent. I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentByTag`, `beginTransaction` and `add`, and I am updating the sibling screens (change password, gender list, image picker, community settings) the same way, so the pattern stays consistent.

The renaming needs care because the same letter means different things on different receivers. The gender list screen calls `t(...)` on a transaction, which is `replace` there, not the action bar's up flag. So I map each call by its receiver, not by its letter. I leave `E(...)` and the final `j()` alone here, since their meaning is less clear to me. The tag string and the null check must not change, because they are what stop a second fragment from being stacked after recreation. A test should confirm that up navigation is shown and that rotating the screen leaves exactly one fragment under "FRAGMENT_TAG_REPUTATIONS".